The order list view model exposes its alarm flag under the odd name isAlarmNeeded2, which suggests a duplicate or leftover and makes the alarm-stop check in the order list screen harder to read. Give the property a clear name and keep the alarm behaviour exactly as it is.

Right now OrderListMainViewModel has a property isAlarmNeeded2. Its getter and setter wrap the backing field alarmNeeded. It is set from data.isAlarmNeeded when an order page loads, next to hasNextByType. The "2" suffix is unclear: no sibling property appears alongside it that it would need to be told apart from. It reads like a second variant, which could confuse anyone deciding which flag drives the alarm. The obvious fix is to drop the suffix so the property matches the server field it mirrors. I am keeping the property wrapper, not exposing alarmNeeded directly, so the rest of the class still reaches the backing field the same way.

The rename touches every caller. OrderListMainFragment reads the flag after a refresh and calls AlarmSoundPlayer.stopAlarm() when it is false, so that reference has to change in step. I should search the project for any other uses, and probably also check that no existing member already uses the new name. Behaviour should not change. A test should pin down that the property reflects the loaded data's isAlarmNeeded, and that the fragment still stops the alarm when the value is false.